In NpcFlight, the local variable holding the extra height a flying villager aims for above its target is called `cruise`. That name reads like a speed or a mode, not a height. It should be named so it clearly means height. This is a readability cleanup with no change in flight behaviour.

The flight step stops the villager's navigation. It then picks an extra height: 7.0 if `NpcSafety.isDangerous` reports the target block as dangerous, otherwise 3.0. It adds that to the target y when it builds the `toward` vector. The local is called `cruise`, which suggests a speed or a flight state rather than a vertical offset. The comment "Fly higher over dangerous ground" already says the value is a height. Renaming it to `altitude` makes the name match the comment and the way the vector uses it. The values, the condition and the near-zero length check after it stay exactly as they are.

This is a purely local rename inside one method, so no callers are affected. Similar clarity renames are happening elsewhere; for example, `tag` becomes `owner` in `EmpireQuests.leaderOf`. No new test is needed. Existing flight behaviour should be unchanged, with a 7 or 3 block offset over dangerous or normal ground.